The browser screen's main layout class no longer builds against the rest of the project. It imports helper classes from packages that do not exist, such as the regex holder, resource compat, dialog builder, logger and layout-params types. It also uses old names for tab-builder properties and for several tab and lifecycle methods, and it hides members that the web chrome client now needs to reach. The layout should compile against the current APIs and standard AndroidX/Material classes. Its behaviour must stay the same: menu actions, tab setup, the disclaimer dialog, sharing, bookmarking and desktop mode.

Right now BrowserLayout imports RegexHolder from app.regex, ResourceCompat from app.res, AppContextHolder from app.util, AlertDialogBuilder from app.dialog, Logger from app.log, and similar. The surrounding code has moved these to config, common and logging, or has dropped them for the standard androidx.core ContextCompat and Material's MaterialAlertDialogBuilder. BrowserChromeClient already uses config.RegexHolder, logging.Logger and MaterialAlertDialogBuilder, and SettingsClickListener has made the same dialog switch. So the fix is to point this file at the same classes rather than keep a private set of wrappers. WebLayoutParams becomes a plain FrameLayout.LayoutParams(-1, -1), which is what the chrome client builds for its tab as well.

Tab construction is the part most likely to go wrong without any warning. BrowserTabState's properties now have names like createdAt, container, state, containerParams, loadProgress, lastX, lastY, leftSwipeState, rightSwipeState and touchCallback. The names lastX and lastY are unclear for what they hold: a secondary progress colour and a bar height of 3. I still follow them exactly as the chrome client does: it copies loadProgress into lastX and sets lastY to 3. The wiring has to match the chrome client. onPageStartCallback goes on the left swipe and onPageFinishCallback goes on the right, and webViewTouchCallback goes into touchCallback. If the two classes wire these differently, swipe handling would differ between the main tab and popup-window tabs.

The chrome client reaches into the layout for _activity, onPageStartCallback, onPageFinishCallback, webViewTouchCallback and currentTab. The new BrowserBinding is Java and exposes public final fields. So I make those members non-private, along with isHomeShowing, popupView, setWebViewTranslation and popupBinding, which the jobs in app.browser.jobs probably touch. binding and selectedFiles get @JvmField so Java callers read them as fields. I also add an activeTab getter that returns null while currentTab is still uninitialized. Outside callers then don't have to do the isInitialized check themselves, which the copy and bookmark handlers here already do.

The job classes AddBookmarkJob and HomeTabSaveJob, passed to launch as block objects with a null second argument, become suspend functions, addBookmark and saveHomeTab, called from a launch lambda. The chrome client has made the same move with markAllRead. The order in the home handler stays the same: resetToHome runs first, the save is started in the activity's scope, and the popup is dismissed without waiting. The bookmark handler still launches only when currentTab is initialized, and it always dismisses. The lazy delegates need a typed initializer, so each BrowserLazyFactory(this, n) is cast to a function returning its property's type. That cast is unchecked. If the factory's index mapping and the declared types ever drift apart, the failure shows up at first access, not at compile time, so this needs a look in BrowserLazyFactory.

The remaining renames are mechanical: currentTab.getUrl() becomes the url property in copy and share, setBrowserMode becomes setUserAgent with the same DESKTOP/MOBILE values, and LifecycleCallbacks.post becomes launchPending with the same Unit and "quit to app" arguments on back-at-root and exit. Still to check: that launchPending has the same meaning as post did, and that setUserAgent accepts the RegexHolder constants the way the old mode setter did.

A test should pin down the following. The constructed tab uses pb_color for both progress colours, a height of 3, the start and finish callbacks on left and right swipe, and a full-size container at index 0. Share and copy carry the current URL. The PC-mode toggle picks DESKTOP when checked and MOBILE otherwise. Every menu handler dismisses the popup. The disclaimer dialog still appears only while "disclaimer_agree" is false.